The agenda screen has three problems. When a request fails, such as on a network error, the progress bar keeps spinning and the user gets no message. If the agenda response arrives after the user has left the screen, the handler still runs against a fragment that is no longer attached. Each time the tab setup runs, another page-change listener is added, and the old ones still point at tab views from earlier setups. A failed request should hide the spinner and tell the user to try again. Late responses should be ignored, and only the current tabs should react to paging.

Right now the tab setup finds the TabLayout through the activity, calls setupWithViewPager, builds four custom tab TextViews, and then adds an anonymous SimpleOnPageChangeListener that changes tab backgrounds in onPageSelected. Nothing ever removes these listeners. The existing comment argues this is harmless because every listener sets the same backgrounds. That is not quite true. Each older listener holds the tab views of an earlier setup, so those views stay referenced and get updated for nothing. I'll call viewPager.clearOnPageChangeListeners() before setupWithViewPager. That also removes the tab strip's own listener, but setupWithViewPager adds it back right away, so the order matters. Keeping a field for the previous listener and removing only that one would also work, but it adds state for little benefit. I'll rewrite the comment so it matches the new behaviour.

In getAgenda, onResponse can run after the fragment is detached, and it then touches views and the activity. Returning early when !isAdded() covers that case. I'm leaving onFailure without that guard on purpose. It now logs, shows the toast through FacebookSdk.getApplicationContext(), which does not need the activity, and sets agenda_progressBar to GONE. The comment in the success path that listed onFailure as leaving the bar visible has to lose that clause. An unknown ack or a non-successful HTTP status still leaves the bar showing, and I'm not changing that here.

The same pattern needs to go into the other fragments that enqueue requests: Notification, Meetings, UserActivity and FeedbackDetails. Each should get the isAdded guard and a failure toast, and the progress bar should be hidden in the ones that show one. Their comments about when the bar hides need updating too.

Tests should check three things. A simulated onFailure hides the bar and shows the "Request Failed. Try Again!!!" toast. A response delivered after detach changes nothing and does not crash. After the tab setup runs twice, selecting a page updates only the current tab views, and the tab strip still follows the pager.